In the location refresh logic of LocalLocationManager, the boolean meaning "the current fix is within the geofence's buffer zone" is named isAwayFromLocation. That name says the opposite of what the value holds, so the refresh condition and its comments read as contradictory. Please rename it so the name matches what it measures, with no change in behaviour, so future edits to the refresh rules are not made on a wrong reading.

The flag is set from distance < distanceLimit, where distanceLimit comes from getLocationBufferZoneDistance and distance from getDistanceFromCurrentLocation. So it is true when the fix is closer than the limit, which means inside the buffer zone. The nearby comments already say this. The refresh condition refreshes an old fix when it is "inside the buffer zone or flagged by the provider test", and the provider check only runs in the branch where the flag is false, described as "outside the buffer zone". The name isAwayFromLocation inverts all of that. Anyone reading the condition !hasLocation || isUnaccurate || (isOldLocation && (isAwayFromLocation || isAccurate)) could believe we refresh when the user is far away and "fix" it the wrong way.

I am choosing a rename to isInsideBufferZone over flipping the comparison, because flipping it would change behaviour and the comments describe the current behaviour as intended. The comparison, its default of false, the negated branch and the final condition all keep their logic. Only the identifier changes, at its declaration, assignment, the if check and the refresh condition. The variable is local, so nothing outside the method is affected. A test, if any, should pin down that a recent-but-old fix within the buffer distance still triggers a refresh, and that an old fused fix outside the zone does not.